After the main activity is recreated (for example on rotation), opening a link from the clipboard or switching to the video screen does not reach the browser fragment that the system restored. Those actions should work on the restored browser after recreation, just as they do on a fresh start.

In MainActivity, browsers is assigned only when savedInstanceState is null. That is when a new HomeFragment is created and put into R.id.fragmentView. On recreation the fragment manager restores the fragment, but browsers stays null. The old comment says the null checks elsewhere cover that case. In practice they probably just skip the work, so actions aimed at the browser quietly do nothing. Creating a fresh HomeFragment on recreation would throw away the restored state, because replace would swap out the restored fragment. The better fix is to look up the fragment the manager already put back, using findFragmentById on R.id.fragmentView, and cast it to HomeFragment.

The test builds MainActivity with Robolectric's setup().recreate(). It puts "example.org/page" on the clipboard and triggers nav_fromLink. Then it confirms the dialog's positive button. It asserts that home().getCurrentUrl() is "http://example.org/page". Last, it navigates to nav_video and checks that the overlay text appears. This confirms that both actions reach the restored fragment.